PaperDetailsView no longer builds, because GradeSubjectPicker has renamed its shared static grade data and the method that loads it. The grade/subject picker opened from the paper details screen must keep loading grades once per process and share them across pickers.

In the picker setup inside PaperDetailsView, the code checks whether GradeSubjectPicker.gradeOptions is null. If it is, it fills that field with GradeSubjectPicker.loadGradeOptions(mActivity) before building the TimePickerBuilder with a GradeSelectListener. GradeSubjectPicker now exposes the field as gradeList and the loader as loadGradeList, so these references break. I point the null check and the assignment at the new names and leave the lazy, load-once behaviour and the comment as they are. I also import com.homework.take.paper.R. Probably the picker configuration later in this method refers to resources now, though that still needs a look.

I could keep old-name aliases in GradeSubjectPicker, but two names for one static cache risks them drifting apart. Other callers of the old names probably need the same update. A test should show that opening the picker twice calls loadGradeList only once, and that the list is reused.